The coupon screen's presenter and view callbacks have names that describe something other than what they do. The list request is called `loadCoupons`, with parameters named `containerId`, `page` and `sort`, but it actually takes a voucher status, a start offset and a page size. The clear-expired request is called `requestCoupons`. The view method `showExpired` receives the server's answer to clearing expired coupons, not a list. `showLoading` actually ends the refresh spinner. This misleads anyone working on the three coupon tabs. The names should describe the real behaviour, and nothing at runtime should change.

Today each coupon tab fragment calls `loadCoupons(status, offset, pageSize)` on `CashCouponPresenter`. That method forwards to `model.onItemRange(containerId, page, sort)`, so the parameter names contradict what the fragments pass. The expired tab's empty layout calls `requestCoupons(userId)`, which forwards to `model.onItemClick`. Results come back through `onUnusedCoupons`, which checks the status and calls `mView.showUnused`. `onExpiredCoupons` calls `mView.showExpired`. The success path, `netWorkError` and `dataError` all call `mView.showLoading`, but `onExpiredCoupons` does not. In this fragment that method runs `mSrlRefreshLayout.g()` when `pageOffset` is 0 and takes a different path otherwise. In other words, it finishes loading rather than starting it.

My plan is a pure rename across the chain, leaving the behaviour alone. The presenter methods become `loadVouchers(voucherStatus, start, size)` and `clearExpiredVouchers(uid)`. The callbacks on the presenter become `onVouchersLoaded` and `onExpiredCleared`. The `MyCouponView` methods become `showVouchers`, `onExpiredCleared` and `finishLoading`. I also considered adding thin wrappers and keeping the old names, but that leaves the misleading names around and doubles the interface surface. Since all callers are in this project, renaming them directly is cleaner.

In `HaveUsedFragment` the changes are these. All four request sites (the delayed reload, retry, pull-to-refresh and load-more) switch to `loadVouchers`. The overrides are renamed. The empty `onExpiredCleared` stays empty, because this tab has no clear-expired footer. The class and method javadocs are updated to the new meaning. The paging logic is untouched. `pageOffset` still resets to 0 on refresh and advances by `pageSize` before a load-more request, and `finishLoading` still branches on `pageOffset == 0`.

The same edits have to land in `HaveExpiredFragment` and `UnUseFragment`, in the `MyCouponView` interface, and in the presenter. The model interface and `CashCouponModelImp` need `onItemRange`/`onItemClick` renamed to `loadVouchers`/`clearExpiredVouchers`. The model's callback interface needs `onUnusedCoupons`/`onExpiredCoupons` renamed to match; that still needs a look. Because every `@Override` is renamed together, the compiler catches any implementer I miss. A test should pin down that `loadVouchers` forwards status, start and size unchanged to the model. It should also check that `onVouchersLoaded` calls `showVouchers` only when the status matches, and calls `finishLoading` in every case, including the network and data error paths.